The generated view-state class for the random challenge screen no longer matches the shared dialog and message methods of RandomChallengeView. Its nullability differs from the interface in several places: dialog content and tag, the args map's value type, the DialogModel, the bottom-message text and action, and the titles of the short showDialogMessage overloads. Because of this the overrides do not line up and the screen does not build. The state class should declare exactly the nullability the view declares, matching the sibling screens. Commands must still queue and replay exactly as they do today.

Right now `RandomChallengeView$$State` overrides the common dialog methods with its own idea of nullability. The image-style dialog methods take `content` and `dialogTag` as nullable and use `HashMap<String, Any?>?` for args. `showDialogMessage(dialog: DialogModel?)` and `showBottomMessage` accept a null message and a null action. The two short overloads do it the other way round: `title` and `buttonTitle` are required and `tag` may be null. The sibling state classes for the challenge-accepted, PayPal deposit and feed screens are being aligned with the view interface. From them the interface contract is clear. Title and button titles are nullable. Content, description and the dialog tag are required. Args is `HashMap<String, Any>?`. The DialogModel is non-null. The bottom message is required, its action message is nullable, the action is a non-null `() -> Unit`, and length is `Int?`. In Kotlin an override whose parameter types differ in nullability overrides nothing, so this class fails to implement the interface.

The fix is to make each override and each command class carry the interface's types. The command fields have to change too, because each command passes them straight back into the same view method in `apply`. If the fields stayed nullable, replay would not type-check. I don't want to keep loose field types and add `!!` or defaults inside `apply`. That would hide a contract mismatch behind a runtime throw, and it would let this screen drift from the others again. Queuing behaviour stays as it is: `beforeApply`, then the early return when there is no view, then `afterApply`. Every command still uses `OneExecutionStateStrategy`, and the showDialogMessage overloads share the "showDialogMessage" tag string.

One snag comes up once `tag` in `ShowDialogMessage2Command` and `ShowDialogMessage3Command` becomes a non-null `String`. The command is constructed with "showDialogMessage" as its `ViewCommand` tag, so the base class probably exposes its own `getTag()`. A Kotlin property named `tag` would then compile to a getter with the same JVM signature and clash with it, or accidentally override it. I'll give the property getter a different JVM name, `getDialogTag`. Kotlin code in `apply` still reads `tag`, and the base command's strategy tag is left untouched. I also need to rewrite the comments that now state the opposite. The DialogModel comment says the model may be null, and the overload doc comments say the title is required, the tag optional and the button title required.

For edge cases, the args map is still stored by reference, so caller mutations before a late attach are visible to the view. That stays documented. Switching the map value type from `Any?` to `Any` matters because Kotlin generics are invariant: a caller that builds a `HashMap<String, Any?>` will no longer compile. Callers that pass null for content, dialog tag, bottom message or action will also break. A call with no real action now needs an empty lambda. Callers that pass a null title, on the other hand, become legal.

So beyond this file, I need to check the presenter and anything else that drives `RandomChallengeView` through `viewState`, and probably `RandomChallengeView` itself, to confirm it inherits these signatures from the shared base view. Other generated state classes beyond the ones already in hand may have the same drift and still need a look.

A test should check that the class compiles against the interface. It should also check that a command queued while no view is attached replays into a later view with the same values, including a null title and the same args instance. For the two short overloads it should confirm that the view receives the dialog tag it was given, while the command's own strategy tag is still "showDialogMessage".